When flesh spreads into a door tagged infectable_door, only the single door cell that touches the flesh becomes FLESH_DOOR. The other half of the door stays as the original door, which leaves a mismatched, broken-looking door. It only converts cleanly if both halves happen to be face neighbours of the spreading block. This happens for veins, flesh blocks, flesh dirt, gates and the small SCP-6106 entity. Every spread source should convert the whole door together, upper and lower halves, so the halves always match.

Right now each door branch in the vein tick, and in the matching branches of the other spread procedures, builds the new FLESH_DOOR state. It copies properties over by name from the old state (`_bso`), then calls `world.m_7731_(_pos, _bs, 3)` on just the checked position. A door is two cells, so this writes only one half. The other half is left as the old block, or it gets picked up on a later roll if it also happens to be a face neighbour. The comments in these blocks even describe that per-cell behaviour.

The same six-branch pattern is repeated in several procedures. So I would rather not inline "find the partner half and write it too" into each one. I want one helper, `SetDoorStateProcedure.execute(world, pos, newState, oldState)`, that writes the checked cell and the other half. It can use the old state to tell which half was hit and so whether the partner is above or below. Each call site then swaps its `m_7731_` line for the helper call and keeps its property copying. I also update the comments so they no longer claim only one cell changes. This covers the vein, block, dirt, gate and SCP-6106 procedures, plus the other files that share the pattern, which still need a check.

Edge cases go in the helper. If the partner position no longer holds the matching half of the same door, it probably should be left alone rather than overwritten. The two writes also need ordering and flags that stop the door's own neighbour-update logic from popping the half just placed. A test should infect a door from either half and confirm that both cells end up FLESH_DOOR with matching facing, hinge and open state, and that no item drops.